The advertising-id lookup in GoogleAdvertisingIdQueryImpl builds its Single through unclear single-letter calls (Single.u, .N, Schedulers.c()) instead of the standard RxJava API. It should use the standard calls so a reader can see that the Play services lookup runs off the main thread.

Right now getAdvertisingIdClient wraps AdvertisingIdClient.getAdvertisingIdInfo(mContext) in a Callable. It hands that to Single.u and then chains .N(Schedulers.c()). The comment says the lookup must not run on the main thread, and that any exception leaves through call(). From this I read u as fromCallable, which takes a Callable and turns a thrown exception into onError. I read N as subscribeOn. Neither letter says so, though.

The scheduler letter needs care, because the same letters map to different schedulers in other helpers: DfpRequestHelperImpl's Schedulers.a() becomes computation(). Here I pick Schedulers.io(). The Play services call blocks, and io() matches c() being read as io() in AccountManagerImpl. Single.create with an emitter is another option, but fromCallable keeps the exception path the comment relies on.

A test should check that getAdvertisingIdInfo runs off the main thread. It should also check that an exception from it reaches the subscriber as an error.